Some view holders and fragments in the mail UI keep fields with numbered placeholder names, like rootView3 in EnvelopeViewHolder, that say nothing about their purpose. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In EnvelopeViewHolder, the constructor stores the bound view in a field called rootView3. A comment says it is kept so showTitle and showSubtitle can reach a Context. The two swipe-update paths then call rootView3.getContext() and pass the result to SwipeActions.updateItem. The only reason the field exists is to supply a Context, so contextView is the clearer name. I am keeping it a View rather than caching a Context directly, because storing the view is what the code does now and I want no behaviour change.

The same cleanup applies in MailItemViewHolder, where context2 becomes activityContext since it gets cast to Activity, and in FolderFragment, where presenter2 becomes folderPresenter. Because these are plain renames, the checks are that every reference compiles and nothing else has the same name. Reflection or binding by field name probably does not touch these fields, but that is worth a quick look. No new test is needed; the existing ones should still pass.